The unit 3, scene 1 fragments, this one included, override lifecycle and navigation methods under short, unclear names such as L, T, Z, H, i and e, and they import NavigationHelper from a package other fragments no longer share. Three of these overrides only set an inherited flag and never call the superclass, so the parent's teardown work is skipped. The fragments should use the standard Fragment and NavController API, delegate properly to the base class, and use the common helper package.

Today U3A2Fragment overrides three methods, L, T and Z, and each does nothing but set this.E to true, with a comment noting that it does not delegate to the superclass. H does forward to super.H. The rest of the code calls this.i() and i() to get the host activity and calls navController.e(...) to navigate. These names don't say what they do. From their role they are probably onDestroy, onPause, onStop and onCreate, with requireActivity and navigate. Skipping the superclass in the three teardown hooks is the real bug. BaseFragment and the framework behind it never run their pause, stop or destroy logic. Setting the flag by hand likely only satisfies a "super was called" check and does none of the work. So I will replace each one with the named callback that simply calls super. The whole body goes, because the base call sets that state itself.

I'm changing sibling fragments such as U3A3Fragment, U3E1Fragment and U3E3Fragment the same way, so every fragment imports NavigationHelper from app.util and uses the same names. Here that means NavigationHelper.getExerciseSection(1, requireActivity()), the back-press listener on binding.container, and goToNextScene navigating to R.id.action_u3A2Fragment_to_u3E3Fragment with null args. A test should check that pausing, stopping and destroying the fragment finish without a SuperNotCalledException, and that tapping the container moves back.